The constant names in NodeKind do not match what the nodes are. OPERAND is displayed as "Variants", EXPRESSION as "Constraints", STAR as "Select", COMPARISON as "From", UNARY as "Where", BOOL as "OrderByAscending" and RANGE as "Limit". Anyone reading the query compiler has to translate every name in their head, which makes the code hard to follow. The names should say what each node means. The numeric kinds and display strings must stay the same.

Each NodeKind is built from a numeric id and a display name. For several kinds the Java field name is a generic expression-tree term that says nothing about the query clause it holds. In QueryCompiler.parsePlan, a BOOL node is collected as an order-by key, RANGE becomes the limit and UNARY becomes the where clause. Literals.analyze opens the root as a ComparisonNode when it is really the From node. The wrapper classes StarNode, ComparisonNode, BoolNode, RangeNode and UnaryNode carry the same mismatch. The display strings already hold the real meaning, so I will rename the fields to match them: VARIANTS, CONSTRAINTS, SELECT, FROM, WHERE, ORDER_BY_ASCENDING and LIMIT. The ids and strings stay as they are, so anything that serializes or prints by id or name keeps working. I am not switching to an enum or renumbering the kinds. That would be a bigger change in behaviour than a naming fix needs.

Because the fields are public static, every reference has to move with them. That means the ExprNodes wrappers (SelectNode, FromNode, OrderByNode, LimitNode, WhereNode), QueryCompiler, Literals, and the comments that mention the old names, including createEmpty becoming createVariants. The remaining users in files I haven't opened still need a look, and the compiler will flag any I miss. TEXT, COLUMN, FIELD_LIST, NAMED and the other kinds keep their names. Behaviour should not change, so the existing query tests should pass untouched. A small test could pin each renamed constant to its id and display string.